The error-reporting path in the form's exception handler, and the symbol-append helper next to it, are hard to read. They copy `Scheme.applyToArgs`, `GetNamedPart.getNamedPart`, `Scheme.apply`, `strings.string$Mnappend` and each location field into numbered throwaway locals (`applyToArgs1`, `getNamedPart3`, `location4` and so on) right before a single use. This makes the message-building code noisy and error-prone to edit. I want these places to call the shared procedures and locations directly. Behaviour must not change: the same nine message parts in the same order, and the same unbound-location line numbers.

The handler first shows a toast, then builds a nine-element `parts` array, passes it to `strings.stringAppend` and the result to `ports.display`, then calls `ports.forceOutput`. For each of the open-bracket, block-id-indicator, return-tag-ender, failure, result-indicator and close-bracket values, the code does three things. It copies `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` into fresh `Procedure` locals. It copies the matching `...Location` field into a `Location` local. It reads that local inside a try that tags an `UnboundLocationException` with the script path and a line (385, 387, 389, 390, 391, 393, column 33). Each local is used exactly once. `parts[7]` already calls `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2($ex, getMessageSymbol))` directly, so the file mixes both styles.

Nothing is functionally broken. The cost is readability: six near-identical blocks with numbered names make it easy to pair the wrong procedure or location with the wrong slot. `symbolAppend` has the same pattern. It binds `Scheme.apply` and `strings.string$Mnappend` to locals near the top of the method and uses them only once, in the final `apply2` on the reversed name list.

I'm inlining each reference at its single use site: `openBracketLocation.get()` inside the try, and `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(openBracket, getSymbol))` for the slot. I considered a helper that takes a location and a line number and returns the resolved part, which would collapse the six blocks further. I'm not doing that for now. Each try/catch carries its own line number, and keeping them inline makes it obvious that every diagnostic location is untouched. A helper also changes the shape more than a cleanup should. Hoisting the two procedures once for the whole block, as some sibling forms do, would still leave a local alias for each. Direct static references match how `parts[7]` and the toast line are already written.

On semantics: these are reads of static fields, and the original code also read each one right before use. Inlining moves the read of `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` to slightly after the location read, in the same expression. Those fields are probably effectively constant, so order shouldn't matter, but that's worth a quick look. The unbound path is the one real edge case. Each location is still read inside its own try, the catch still calls `setLine` with the same path, line and column and rethrows, and slot order and the literal strings "Problem" and "0" stay where they are.

After inlining, nothing in the file refers to the `Procedure` type, so the `gnu.mapping.Procedure` import goes. `Location` is still needed for the location fields, so that import stays. `ModuleMethod` may still be used elsewhere in the file; I need to check before touching its import. The sibling forms (Consultas, Aler, Estado and the others) carry the same pattern and are getting the same treatment. In Consultas I'm also renaming `objArr` to `parts` so they read alike.

A test should force an exception through this handler and check that the displayed string still joins the nine parts in the same order. A second case should leave one of the locations, say `failureLocation`, unbound, and check that the thrown `UnboundLocationException` still reports line 390, column 33. For `symbolAppend`, passing a few symbols should return the symbol whose name is their names joined in argument order.